The bill pay binding class names things after a "loading" state, but the LiveData it observes and uses to toggle the visibility of mboundView1 is actually the view model's provider-selected flag from getProviderSelected(). The field change handler, the local LiveData variable and its unwrapped value all carry the misleading "loading" name. Anyone reading or debugging the binding could think the view reacts to a loading indicator. The wanted result is that every name in this binding matches the provider-selected state it really tracks, with no change in behaviour.

Right now, in executeBindings, BillPayBindingImpl fetches viewModel.getProviderSelected() into a variable named viewModelLoading and registers it in LiveData slot 0. When that variable is non-null, its getValue() result goes into viewModelLoadingGetValue, which is then passed to VisibilityBindingAdapters.setViewVisibility for mboundView1. onFieldChange sends slot 0 to onChangeViewModelLoading. The logic is fine. The problem is that the names point to a loading flag that the binding never reads, so the names and the getter disagree.

I'll rename the handler to onChangeViewModelProviderSelected, along with its parameter, the local LiveData and the GetValue local, and fix the comment that mentions the old variable. That way everything names the getter it wraps. I'm not going to change which getter is called, because that would alter what the view shows, and the getter is evidently the behaviour that is wanted. The slot index 0, the 0x7L dirty mask and the null handling all stay as they are. Registration still runs when the LiveData is null, so the observer follows the view model. A null value still reaches the adapter, and according to the existing comment that hides the view. The list binding gets the same kind of cleanup: its HasPrevious and HasNext names become EmptyState and HasFilter, matching getEmptyState and getHasFilter.

Since these are renames of private methods and locals, nothing outside the class should refer to them, though a quick search for the old names is still worthwhile. A test should confirm that mboundView1's visibility follows getProviderSelected(). It should cover switching the value between true and false, setting a null value, binding a null view model, and swapping in a different view model with its own LiveData. In every case the visibility should come out the same as it did before the rename.